Traffic feeds are loaded every minute by the engine, and each round asks with a fresh client. Nothing checks that these rounds clean up after themselves. A long-running app could slowly pile up threads. Add test coverage that repeated feed loads do not leave threads behind.

The existing traffic test starts a local server and checks that `engine.loadTrafficFeed()` returns the expected `TrafficFeed`. It also checks that the bearer token is sent and that a bad URL gives null. It says nothing about resources. The minute loop probably builds a new client per round. If a client starts worker threads (a connection pool, an executor) and never shuts them down, the count grows without bound over hours. One call would never show that. I still need to confirm how the fetch path closes its client; this test is meant to pin the behaviour either way.

I'll take `Thread.activeCount()` as a baseline while the server is still up. Then I call `loadTrafficFeed()` 80 times and assert the count stays below baseline plus 20. `activeCount` is only an estimate, and the server's handler threads can shift, so an exact equality would be flaky. A generous margin still catches a leak of roughly one thread per round. The loop goes inside the existing try so `server.stop(0)` still runs, and it needs an `assertTrue` import.